The test helper that waits for a condition runs the main looper without advancing its clock. Any work the app posts with a delay never runs, so tests that depend on delayed UI work stall until the helper's 15-second deadline and then fail. Waiting should let the main looper's time pass, so delayed callbacks fire the way they would on a device.

Right now `Wait.until` loops until a deadline 15,000 ms ahead. On each turn it calls `ShadowLooper.idleMainLooper()` and then checks the condition. Idling only runs tasks that are already due. Under Robolectric's paused looper the clock stands still, so anything posted with a delay stays queued. The new fragment tests open modules and wait for the adapter and for `refreshTask` to clear. That work probably involves delayed posts, which would never run under the current helper.

I want each pass to run the main looper and push its clock forward by a small step. `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` does both. A small step keeps the timing close to real behaviour, and the wall-clock deadline still limits how long a wait can take. One jump far ahead would fire unrelated timers too early. The class comment should say the clock advances. A test should show that a callback posted with a delay becomes visible to the condition.